On the clearing-up screen, tapping a sort header such as stock after the list has loaded more pages should start over from the first page and show only that page's rows. Nothing currently guards this, so a regression could fetch the wrong page or pile sorted rows onto old ones.

The existing tests in ClearingUpTest check request bodies for clearOutList, such as the class1Id filter, and the toast shown when there is no data. None covers paging interacting with sorting. If the page index from a load-more carried into the next sort request, or the adapter appended instead of replaced, the list would show a mix of old and newly sorted rows. Since only the test changes, I want it to pin the behaviour the screen is supposed to have, and if it fails, the page code still needs a look.

The test triggers autoLoadMore on srlClearingUp, advances the main looper by two seconds so the refresh layout's animation and request complete, then settles. Taking a Requests mark right before the tap keeps earlier page requests out of the count. Clicking ctv_stock should then send exactly one clearOutList request with "pageIndex":1, not zero and not a duplicate. Finally rv_clearing_up's adapter should hold 2 items. That is probably one page of the stubbed response, so an appended list would show a larger count.